Assigning participants to heats fails when an athlete has no team: the step that tries to keep teammates out of neighbouring lanes crashes instead of placing them. Also, when an over-full heat is balanced, athletes are moved to other heats unreliably (the wrong number, the wrong ones, or an index error). Assignment should work for athletes without a team and should move exactly the surplus from the end of the heat.

In the neighbour check, I call athlete.getTeam().equals(...) against the athlete two places up and the one at the current index. If the athlete has no team, getTeam() returns null and this throws. An athlete without a team has no teammates to avoid, so the right answer is simply "not a match". I guard with a null check on the athlete's team rather than swapping the operands, because a neighbour's null team must not count as equal to another null team either. Comparing two team-less athletes as equal would wrongly push them apart.

In the balancing loop I take participants from heatAHelper.getParticipants() and then remove from the end while i is less than getTargetDiff(). The bound is re-read on every pass, and it probably shrinks as participants leave, so the loop can stop early. The index participants.size() - i - 1 also counts from a list that is probably live and already shorter, so it skips entries or runs out of range. I read targetDiff once before the loop and always remove the last element. A test should balance a heat holding several surplus athletes and check the exact count moved. It should also check that placement succeeds when the athlete or a neighbour has no team.